In the her-timeline list, a novel entry that arrives without novel data is left unbound. Because rows are recycled, it can keep showing another novel's cover and title. Such entries should show a blank cover and an empty title instead of leftover content from an earlier row.

Right now, when the view type is novelItemLayout and item.getNovelResp() returns null, the adapter returns early without touching the holder. This is a RecyclerView adapter, so a recycled NovelItemViewHolder still holds whatever it showed for its previous position. That is where the stale cover and title come from. I will keep the early return and first reset the two visible fields. I clear the cover with setImageDrawable(null) and the title with setText(""), reaching them through the static accessors NovelItemViewHolder.getCoverImage and getTitleText, since I'm not sure the views are directly accessible from here. I'll also change the comment to describe the new behaviour.

The normal binding path probably sets more than cover and title. Those other views still need a look, because they could also keep stale content. An image loader may also still have a request pending on the cover view, and that request could land later and undo the clear, so that needs checking too. A test should bind a holder with a real novel, rebind it with an item whose novel is null, and assert that the cover drawable is null and the title is empty.